Each UI test class (screens, maps, weather) has its own copy of the same setup: serve a fresh hotel sample on Wi-Fi, reset some of the app's static state, go from the launch screen to the English side menu, and tap a menu child. The copies have drifted. Each resets a different subset of statics, and several statics that the app keeps between runs are never reset, so one test's leftovers can change the next. I want one shared setup and navigation, used by every test class, that starts each test from the state a fresh run of the app would have.

Right now this screens test class does its own preparation in `serveSample`. It copies the "hotel" sample, serves it, turns on Wi-Fi, and zeroes `RootUiFragmentActivity.langPositionCount` and `HotelInformationFragment.hiPositionCount`. Its private `enter` starts the launch screen, waits up to 20000 ms for four downloaded images, clicks the second child of `R.id.language`, and opens the next started activity as the `SideMenuFragmentActivity`. Its `choose` opens the actions menu, walks the `ExpandableListView` adapter for a child with the given name, expands that group, performs the item click, and idles. If no child matches, it throws "no menu item …". The maps and weather tests have near copies of the same code. The maps copy waits for different images and opens the started screen itself. The weather copy waits for one image and splits the lookup out from the click.

The real problem is the statics. Each class resets only the counters it happened to trip over. The maps and weather classes reset only `langPositionCount`. Nobody resets `bgPositionCount`, `RootActivity.loadStartUpAdvBoolean`, `HomeFragment.checkMessageCount` or the `HotelService` fields (`startUp`, `msgcount`, `checkRefreshPressed`, `messagesUi`). A real phone starts each run with these at their initial values. In one JVM they carry over from the previous test, so the outcome can depend on test order. Patching each class one by one would only widen the drift.

So I'm moving the whole preparation into `AppHost.serveSample(name)`. It copies, serves, sets Wi-Fi, resets every one of those statics to its initial value, and returns the editable copy. Returning the path matters because some tests edit `offers.json` or `facilities.json` before entering. I'm also adding `AppHost.enter()`, which goes to the English side menu, and `AppHost.choose(menu, item)`, which clicks the menu child. In this class, every `enter(); choose(...)` pair becomes `menu = AppHost.enter(); AppHost.choose(menu, ...)`. The private helpers and the `ExpandableListAdapter`/`ExpandableListView` imports go away. The local `image` helper may still be used elsewhere in the class, so I'll check before deciding whether it stays. The maps test keeps a thin `screen` wrapper, because there a child starts a new activity that has to be opened. The weather test's `openWeather` now calls the shared pair.

One edge case is waiting for downloads. This class used to wait for `gallery3.png`, `hotel-gallery3.png` and `activity-diving.png`, among others. Whatever the shared `enter` waits for has to cover every image these screens assert on, or the gallery and activity tests will race the downloads. I still need to confirm that. Another is idling. This class's `choose` idled after the click, but the maps copy went straight to `nextStartedActivity`. The shared `choose` has to leave fragment screens settled without swallowing or reordering the started-activity intent that the maps and photo gallery tests read next.

Alongside this, `AppHost.open` now destroys screens that finished once the new one is up, the way a phone does. That affects the photo gallery test. It asserts `menu.isFinishing()` before opening the gallery, which still holds, but after `open` the menu is destroyed, so nothing after that point should rely on its views. `launch` also gains an intent overload and waits for the last run's downloads to end first, so they don't spill into the next test.

The existing tests are what should pin this down. The hotel information, contact, gallery, offers, room, web view, activity, facility and reservation checks should pass unchanged through the shared helpers. The two edit-first tests, the untitled offer and the facility without a description, should still see their edits because `serveSample` returns the copy. Ideally the classes also pass in any order within one run, which is exactly what the full static reset is meant to guarantee.